The timeout-applying consumers, ConfigApplier90 among them, treat their argument as an opaque type `tyj` and call setters `b`, `c` and `d`. From reading them, nobody can tell which timeout is which. They should work against the real Ktor timeout configuration and its named setters, so readers and the compiler can see what each value sets.

Today ConfigApplier90.invoke casts its argument to `tyj`, forces a null check with getClass(), and passes connectMillis, requestMillis and socketMillis from the captured RequestBuilder5.RequestTimeouts to `b`, `c` and `d` in that order. The only clue to what those calls mean is the order, the field names and the comment above them. I'll cast to io.ktor.client.plugins.HttpTimeoutConfig and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis. This assumes `b`, `c` and `d` map to connect, request and socket in that order, which the field pairing suggests and which I still need to confirm against the class.

Behaviour should not change. The getClass() null check still fails before any timeout is set, and all three values are still copied on every call. The same pattern repeats in SpecApplier, TimeoutsConfigurer, ConfigApplier23, ConfigApplier35, StateUpdater2 and the other appliers, so I'll change them together rather than leave the opaque type in some of them. A test should apply a known RequestTimeouts and check that each of the three getters returns its matching value. It should also check that a null argument throws before anything is written.